The private array in GameMenu that holds the three strings for the talent panel is named `tatlePromp`. It reads like a typo and does not say what the array is for. These strings are the current talent name, the next talent name, and the level needed for the next one. Anyone searching the class for "talent" misses this field, even though it drives the talent screen. Please give the field a name that plainly reads as talent-related. Every place that fills or draws it should use the new name. The game's behaviour must stay exactly the same.

GameMenu declares a private String array of length 3 called `tatlePromp`. The talent-update logic fills it from `role.talentLv`. When `role.talentLv` is -1, slot 0 is "无" and slots 1 and 2 come from `Game.talent[0]`'s name and lvUpNum. When it is below 9, the current and next talents fill the slots. Otherwise slot 0 is `Game.talent[9].name`, slot 1 is "无" and slot 2 is empty. The talent drawing loop then walks `STR_TALENT` and draws `tatlePromp[i]` next to each label. The only problem is the name: "tatle" looks like a misspelling of "talent". It hides the link to `role.talentLv` and `Game.talent`, and makes the field hard to find.

I'm renaming it to `talentPromp`. That fixes the misleading part of the name and keeps the existing "Promp" suffix, so the change stays a single-token rename. I could go further with something like `talentPrompt` or a more descriptive noun. Since the goal is only that the name reads as talent-related, I'm keeping the edit small and uniform. The field is private, so references can only be inside GameMenu: the declaration, the three branches of the update method, and the drawing loop. A quick search of the project for the old spelling is still worth doing, in case something reaches it indirectly (reflection or stray text). The comment above the drawing loop names the field, so it gets updated as well to stay accurate.

Nothing about behaviour changes. The array length, the branch conditions on `talentLv`, the strings assigned and the draw coordinates and colours all stay the same. One existing constraint remains: the comment says the array is indexed in step with `STR_TALENT`, so `STR_TALENT.length` must not exceed 3. The rename neither helps nor hurts that.

A test only has to confirm the code still compiles and the talent panel renders as before. Useful checks are a role with no talent, one mid-progression, and one at the top talent, each showing the same three values next to their labels.